In the uninstall notifier, the title text sizes for the small and content notification layouts are set using a bare numeric unit argument. Readers have to know what that magic number means. The unit should be stated by its named Android constant so the intent is clear. Rendering must stay exactly the same.

In UninstallNotifier, the small RemoteViews sets the R.id.name_site title to 14 and the content view sets it to 16. Both calls pass the literal 1 as the unit. In the TypedValue unit constants, 1 is COMPLEX_UNIT_DIP. That sits oddly beside the existing comment, which talks about "sp". I keep the value at dip, because switching to sp would change how the title scales with the user's font setting, and that is a behaviour change, not a readability fix. The comment may deserve a look later. The big layout keeps its own size and stays untouched.

The change is to import android.util.TypedValue and replace the 1 with TypedValue.COMPLEX_UNIT_DIP. Because the constant's value is 1, the calls stay equivalent. The related notifier and download code get the same treatment for their magic numbers. There is no runtime change to test. At most, a check could confirm that COMPLEX_UNIT_DIP equals 1.